Several browser table renderings come out wrong. A plain column with no header of its own gets nothing from the table's columnHeaderData. Column headers have no grid line between them. Column banding counts a hidden column, so two columns shown side by side can get the same band. A column group's columns come out wrapped in stray divs inside the table. On the last block, the navigation bar's choice range runs past the count, "of 57" goes missing, and the disabled Next button shows a nonsense size. All of this should render correctly and be covered by tests.

Today ColumnData.setColumnData falls back only to _defaultHeaderData when a column passes no header data. A table that lists its headers in columnHeaderData leaves its plain columns unheaded. The same holds for columnFormats and columnHeaderFormats. I want the fallback to take the current logical column's entry from the table's list attribute, bounds-checked against the list length. Then a three-column table with headers H1, H2 and H3 heads each plain column by position. I key this on the logical index, because the lists are authored per logical column.

TableRenderingContext.getInlineHeaderBorderStyle returns a style only when its argument is true and null otherwise. That means the grid line on the left of a column header never appears. I'll redefine the argument as "top": a row header gets border-top, and every other header gets border-left. Any callers that passed the old "left" meaning probably need a look. Column banding switches from the logical index to the physical one. A hidden column (RENDERED_ATTR false) probably doesn't advance the physical index, so A and C alternate as Text and TextBand. The test makes the middle child a non-rendered styledText, so it pins exactly that case.

StackLayoutRenderer.renderChild wraps every indexed child in a div whenever the path has no element name. When a column group renders its columns inside the table, that gives "<div><td". I'll set a local property in renderContent and wrap only when that property is present one level up. Named children and the columns then render bare. The existing header test gains an assertion that no div directly opens a td or th.

NavigationBarRenderer has three faults that show on the last block, with value 51 and max 57. The option text is built with max -1, so it ignores the count. The "of" count is written only when value + size <= max. The disabled Next computes min(size, max - value - size + 1), which goes negative there. The Previous button has the mirror problem: when there is no previous block it still passes value - prevStart. I'll give _getRangeText a showCount flag so options clamp to the count without repeating "of". After the select, the count will always be written. Disabled buttons will fall back to the plain size.

The tests should pin down several outputs. They should check ">H1</th>", and the left border style on H3's header with the style attribute before the class. They should check the A0 cell as OraTableCellText and the C0 cell as OraTableCellTextBand. For the navigation bar they should check "51-57</option>", "</select> of 57" and ">Next 10</span>". Separately, getChainedJS's line-break escaping gets its own test in the look-and-feel test class.